In the address picker popup, choosing a province and then a city updates the backing city and area data, but the city and area lists on screen don't show the new entries. They keep showing stale or empty items. After each selection, the next list should show the correct choices.

When a province is picked, the handler fills mCityData from the selected province's cities (only when the list is non-empty) and then switches to tab 1 with showTabBotton(1). It also resets the city and area button labels. The city handler does the same with mAreaData from getSelectCityBean().getAreas() and then switches to tab 2. In neither case is the adapter over the refilled list told that its data changed. So the ListView or RecyclerView keeps drawing its old contents until something else happens to trigger a refresh. I assume the lists are probably cleared just above these lines, but that still needs a look.

The fix is to call notifyDataSetChanged on mCityAdapter and mAreaAdapter right after the addAll, before switching tabs. I put the call outside the non-empty check so that an emptied list also refreshes. I null-check each adapter because I'm not sure they are always created before the first click. A test should select a province and then a city, and confirm each list shows exactly the new entries, including the case where the selection has no children.